The movie details screen gives no sign of how much of a movie the user has already watched, so returning viewers cannot tell where they left off. The page should show their progress across the full width, under the hero image.

Right now the details Column shows the 16:9 RemoteImage when an image URL exists, then goes straight to DetailLabelContent with the title and the optional subtitle. Nothing on the page reflects watch history. I want a thin full-width LinearProgressIndicator, in AppTheme.colors.accent, right under the image, fed by a watchedProgress fraction. I show it only when progress is above zero and the page is not loading. A bar at zero would only clutter unwatched titles, and a bar during loading would flash placeholder data. Whatever supplies watchedProgress still needs a look, to make sure it arrives as a fraction between 0 and 1.

The details tests currently find the action buttons by their text. "Watch for free" can also still be on screen as the onboarding title, so the first test can pass on the wrong node. The subscribe test's negative check can fail on that text for the same reason. I give the tests a hasTag helper and have them wait on the buttons' test tags instead, which the buttons probably need to carry.